FastHopper's use method checks whether the player is a ServerPlayer and then casts it again before opening the menu. That check-then-cast is redundant. It should be tidied to match the cleanup going on across the mod's blocks, and the menu-opening behaviour must stay exactly the same.

Right now the use method tests `player instanceof ServerPlayer` and, inside the branch, casts `(ServerPlayer) player` to pass it to NetworkHooks.openGui. It also casts the block entity at `pos` to MenuProvider and writes `pos` into the buffer with a lambda. The cast of the player repeats the type check. It is noise, and it invites drift if someone later edits one half and not the other. A pattern-matching instanceof binds `serverPlayer` once and removes the repeat. The other blocks, such as BlockBreaker, are getting the same treatment, and this keeps them consistent.

I leave the MenuProvider cast alone. It relies on the block entity at this position being a MenuProvider, and changing that is a separate concern. The buffer still writes `pos`, which FastHopperContainer reads back. SUCCESS is still returned on both sides. A test should confirm the menu still opens for a server player, that the client side returns SUCCESS without opening anything, and that the container receives the right position.